The transfer-in detail presenter still exposes its order requests (fetching details, saving, auditing) through the unclearly named reactive type `ng.g`, while the models it delegates to are moving to the standard `io.reactivex.Observable`. Callers need the presenter's return types to match the models so the signatures read clearly and stay consistent across the code.

Right now `getOrderDetail`, `saveOrder` and `auditOrder` in TransferInDetailPresenter each return `ng.g<...>`. `getOrderDetail` builds a `TranInReq` and a `CommonRequest` with "ma_pr_get_transferin_info", and the other two simply pass through to `mModel`. TransferInDetailModel is switching those same methods to `io.reactivex.Observable`, and its null-argument guard in `saveOrder` now returns `Observable.error`. The presenter has to follow, or its declared types no longer match what the model gives back. I am only changing the declared return types. The bodies stay as they are, and the generic parameters (`TranInfoResp`, `SaveRespBean`, `HttpResult`) do not change.

I keep the pass-through design rather than wrapping or converting in the presenter. The model already does the `RxNetUtils.ioMainMap()` composition, and the presenter doc says `totalCost` is neither checked nor rounded here. Callers that subscribe through autodispose's `a_2` take these observables directly, so they probably need a look to be sure they compile against the new type. A test should confirm that `saveOrder` with a null master or detail list still emits an error and sends no request.